When I pull to refresh before any folder is current, the folders reload but the refresh spinner never stops spinning. The spinner should stop once there are no links to fetch, so the screen doesn't look stuck.

In onRefresh, the listener deletes the cached bookmarks whose parent is the current folder's id. It then calls reloadLinks only when activity.currentFolder is non-null, and always calls loadFolders. Something on the links path probably clears the refreshing state of the SwipeRefreshLayout (refresher). When no folder is current, that path is skipped, so nothing stops the spinner the pull started. The simplest fix is an else branch that looks up R.id.refresher and calls setRefreshing(false). I could instead have loadFolders stop the spinner, but then it would stop before the links reload when a folder is current. I'll also update the doc comment to say the spinner stops in the no-folder case.

The test helper pullToRefresh should call setRefreshing(true) before invoking the listener, the way a real pull does. Otherwise a test can't tell that the spinner stays on. The no-folder test should then wait for the folders to change, for the title to become the chosen folder, and for the spinner to stop.